Range mode, started by dropping the transparency item with two sugar on the floor, breaks depending on drop order: if the item lands before the sugar, the trigger pass can fail while it is walking the level's entities. A floating centre that has no item to show also cannot be saved and loaded cleanly. The player's invulnerability during range mode is not verified either. Both triggers should work in any drop order, an empty floating centre should save and load with an empty stack, and the player should stay invulnerable while a range is active and lose it once the range ends.

Right now `AutoTrigger` iterates `level.getAllEntities()` directly and fires triggers from inside that loop. A trigger discards the resting items and adds a `FloatingTransparencyEntity`, so the level's entity collection changes while it is still being iterated. The helper `startRange` in the range-mode test drops the two sugar first and the item last, which probably hides the problem because of the order the trigger happens to see them in. I want the test to drop the item first, then the sugar, so the risky order is always exercised. The fix in `AutoTrigger` is to copy the entities into an `ArrayList` before the loop and iterate the copy. Deferring the adds and discards to a queue would also work, but every trigger would then have to be rewritten around it. The copy is local to one loop, and the existing skip for items that were already discarded this tick still covers stale entries in the snapshot.

`FloatingTransparencyEntity.addAdditionalSaveData` writes the render stack with `ItemStack.save`. That probably refuses an empty stack, so a centre created without a stack cannot be serialised. Switching to `saveOptional` writes an empty stack without complaint. I still need to check that the load side parses the "Stack" tag leniently enough to turn that back into an empty stack. The test creates a fresh entity, saves it with `saveWithoutId`, loads that tag into a second fresh one, and asserts that `getRenderStack()` is empty.

For invulnerability, I read the "Invulnerable" flag out of `saveWithoutId` through a small `invulnerable` helper. That checks the state the entity would persist, not any client-side view. Once the block is disguised and the player is placed, the player must be invulnerable. Using the `TRANSPARENCY_MODE_OFF` item must clear the flag straight away. After one `Main.tick()` it must be set again, because the range is still running and should re-assert it. After the off item is dropped and the range really ends, the flag must be false.

These assertions sit inside the existing flow, before `affectBlocks` is reset and the block cleared, so the cleanup still runs. The test also needs imports for `CompoundTag`, `Entity` and `FriendWineMemeModEntity` so it can create the floating entity directly through `FLOATING_TRANSPARENCY`.